Several classes, DwarfActions among them, each carry the same pair of private string-decoding helpers. Their names describe them wrongly. The one called decryptAes names no algorithm in its own body. It builds its key from a message digest and passes the algorithm names in as strings. The one called decryptXor Base64-decodes its input and then XORs it against the key characters, which is a decoding step more than decryption. Anyone reading or auditing these classes is misled about what each helper does. The names should say plainly what each routine does, and use the same terms in every class.

In DwarfActions there are three private static helpers that fill the strings table inside initStrings: decryptAes, decryptXor and decryptDes. decryptAes gets a MessageDigest and uses the digest output as key material. Both that algorithm name and the cipher's are string arguments in the body, so the method name is the only place "AES" appears. decryptXor Base64-decodes the coded text into a UTF-8 string, then combines it with the characters of the secret. initStrings assigns each slot of strings, indexed through ints, from one of the three helpers.

The problem is the names, not the behaviour. "Aes" claims an algorithm that the body never fixes; what the method really does is derive a key from a digest and run a cipher with it. "Xor" paired with "decrypt" makes a reversible character mix sound like real encryption. I want names that describe the steps: decryptWithDigestKey for the first and decodeXor for the second. decryptDes keeps its name, and its callers in initStrings stay as they are.

I could add a comment on each method and keep the old names. But the names show up at every call site in initStrings, and a comment next to the definition does nothing for someone scanning that list. I could also pull the helpers out into one shared utility class, since the same pair appears in BarrowsTask2, BarrowsTask3 and ItemNameLookup, and probably elsewhere. That touches visibility and imports in every class, and it is a larger change than fixing the vocabulary. So I am renaming in place. The bodies, the signatures (two String parameters, String return), the private static modifiers and the null return on failure all stay exactly as they are.

Because the helpers are private, the only callers are inside each class. In DwarfActions that means the definitions and the many calls in initStrings, where some calls wrap across two lines. BarrowsTask2 calls through the qualified form, BarrowsTask2.decryptXor, and those calls need the same update. BarrowsTask3 passes a local key variable rather than literals, but the rename is the same there. ItemNameLookup does it in initStringTable. Before renaming I should check that no class already has a method called decryptWithDigestKey or decodeXor with the same parameter types, or the compiler will reject the duplicate. It is also worth a look whether anything finds these methods by reflection through their old names, since the compiler would not catch that. I expect nothing does, but I will check.

Every class that holds these helpers has to change together, so the terms match across the project. I will search the whole tree for any leftover decryptAes or decryptXor references, including files I am not opening directly. A mix of old and new names would defeat the point.

For testing, the behaviour should not change at all, so a test should pin down that the strings arrays hold the same values as before the rename. That can be a test that runs each class's string initialisation and compares the table against a captured baseline, without interpreting the contents. Just as useful is confirming the project compiles cleanly with no references to the old names remaining. A test that calls each renamed helper with input that makes it fail should also confirm it still returns null instead of throwing, since that fallback is part of the contract the callers depend on.